The app doesn't build because code that reads and writes settings expects an app-wide preferences object that nothing defines. Worse, the files disagree on its name: favorites code uses one name and other code uses another. Settings such as saved favorites need one shared, working store so the app compiles and keeps them.

FavoriteUtils keeps all favorites as one JSON list under a single key. It reads that key in getFavorites, returning an empty list when the value is missing or empty. It writes the key back after removing an entry. Both paths go through Application.preferences. Other code does not agree on that name: MediaUrlCallback also uses Application.preferences, while LanzouFolderLoadCallback uses Application.prefs. Nothing provides one Application class with one field those references can all resolve to, so these references probably fail to compile.

I'm adding a real Application subclass. It exposes a static sharedPreferences set in onCreate from getSharedPreferences with the package name and MODE_PRIVATE. Then I'm renaming every caller to that one field, and I'm choosing the rename over keeping two aliases that could drift apart. That means the class comment and both the read and the write in FavoriteUtils. Other callers elsewhere still need a search. The manifest probably has to register the class so onCreate runs before any of these static reads. Otherwise sharedPreferences stays null. A test should launch the app under Robolectric and check that favorites round-trip through this store.